The Norbevo accounts view model no longer builds against the rest of the project. Its imports point at names that do not match the current loading-state, event, view-state, navigator and repository types. It also calls a profile-loader function that is not there. As a result, the Norbevo accounts screen cannot be compiled or opened. It should build again and keep its behaviour. It should load the accounts for the Norbevo id passed in through the saved state. Clicking an account should trigger the loading feedback and then open the profile screen with that account's address.

Right now the view model imports LoadingState from common, AccountClick, NorbevoAccountsEvents and NorbevoAccountsViewState from norbevo, and its navigator and repository types from navigation and remote. None of these line up with the current types. It also calls a top-level norbevoProfileLoader function. The loader is really a class, NorbevoProfileLoader, which takes the view model and exposes a suspend load(). The loader and collector also read norbevoRepository, norbevoId and userRepository from the view model, but all three are private, so those classes cannot see them.

I could rename every use in the class to the current type names. Instead I will import the real types under the old local names with import aliases. That keeps the constructor, the BaseViewModel type arguments and the event handling readable, and it keeps the edit small. The three fields the loader and collector need lose their private modifier. The init block builds a NorbevoProfileLoader and calls load() inside viewModelScope, with no dispatcher given, as before. The initial state now passes an empty list positionally, because the old named norbevoAccounts argument does not fit the view-state type. Why it needs an explicit Any element type is unclear, and I should check the view-state signature. In the click branch, the account comes from event.user, and the address goes to navigateToProfileWithoutAddress through its userName parameter.

The supporting classes change with this. The loader collects from observeProfile(id), cast to a flow of nullable NorbevoProfile. The collector calls updateState with a fresh ViewState holding the combined list, replacing the old state outright.

Edge cases: norbevoId is null when the argument is missing or not a valid Int, and then the loader does nothing, so the state stays an empty list. A null profile still reaches the collector, and findAsset gets a null custody address. Tests should pin down three things. First, a missing or non-numeric id leaves the state empty and never touches the repository. Second, a valid id fills the state from the profile flow. Third, an account click calls loadingState.click() and then navigates with exactly that account's address.